Dodging does nothing on the server side today. The client sends the dodge key state in a packet, but nothing on the server reads that state and carries out the dodge, so the player presses the key and no dodge follows. The server should act on the held key state every tick, for server players only, so that dodging works in play.

This composition class already subscribes to player lifecycle events, such as respawn, where it refreshes runtime state and mastery progression. The dodge key state reaches the server by packet and is probably stored for each player. However, no per-tick hook asks `DodgeService` to act on it. What is missing is a periodic driver, not more packet handling. Running the dodge inside the packet handler would tie it to packet arrival instead of the game tick, so I'd rather read the stored state once a tick.

I'll subscribe to `TickEvent.PlayerTickEvent`. Because the event fires for both phases, I'll gate on `Phase.END` so the dodge runs once per tick. I'll also require `event.player` to be a `ServerPlayer` so client-side players are skipped. That needs the `ServerPlayer` and `TickEvent` imports. I should check that `DodgeService.tick` takes a `ServerPlayer` and handles a player with no key state stored. A test should confirm that a held dodge key produces exactly one dodge per server tick.